Several test classes, including NowPlayingTest, each repeat the same three-line setup that creates the playback service under Robolectric and registers its binder for bindService. If the way the device binds to the service ever changes, every copy has to be edited. One shared setup step is wanted instead.

Today NowPlayingTest's setup builds MediaPlaybackService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with the result of service.onBind, so that bindService from the code under test reaches that service. MusicBrowseTest and PlaylistsTest copy this word for word. MusicLibraryTest has the same code plus a comment about the device binding the hub to the service. I'll move it into a static package-private helper in MusicLibraryTest that takes the Application and returns the service. Each test class then keeps its own service field for teardown and assertions. A shared base class would also work, but each class already has its own @Before and @After, so a plain static helper is the smaller change.

The order inside the helper must stay the same. The service has to be created before onBind is called, and its binder has to be registered before anything calls bindService. The other per-test steps, such as media files, MediaStoreHost.register and the media-info provider, stay where they are. NowPlayingTest still runs its ids query afterwards. Once the setup moves, the Robolectric, ComponentName and Intent imports in each caller may be unused and need a look. The existing tests in all four classes should still pass unchanged. That shows the binding behaves exactly as it did before.